The connection-change adapter for the create-delivery summary screen takes its connectivity flag under an opaque parameter name, `p1`, and its doc comment repeats that name. Readers have to work out what the boolean means. Rename it to something self-describing so the snackbar logic reads clearly, without changing behaviour.

`ConnectionChangedAdapter` implements `Function1<Boolean, Unit>` and forwards connectivity changes to `CreateDeliverySummaryFragment`. When the flag is false it shows `noInternetSnackbar`, and otherwise it dismisses it. The flag is called `p1`, which is unclear, so both the `if (!p1)` check and the KDoc ("p1 is true when a connection is available") make the reader translate. I'll rename it to `connected` in the signature, the condition and the doc comment. The branch logic stays exactly as it is.

Callers go through `Function1.invoke`, so they use the interface and not the parameter name. Renaming should therefore not affect positional calls. A Kotlin caller that uses a named argument on the concrete class would break, though, so I still need to search for any. I'm leaving the redundant cast of `receiver` and the comment about snackbar visibility alone, because this is only a rename. No new test is needed. An existing test, if there is one, should still confirm that false shows the snackbar and true dismisses it.